After a user quits from the settings screen and then starts the app again from the launcher in the same process, the splash and main screens do not cope. Opening the "mine" tab should simply show "未登录", the same as before any login. The app needs to relaunch cleanly after a quit, with no crash and no stale state.

Right now the quit handler in SettingActivity sets App.currentUser to null and clears "userinfo". Before any login, though, App.currentUser is an empty user. isLoggedIn in AppEnvUtils guards against null, but other code probably reads App.currentUser without that guard. A fresh process never sees null there. A warm relaunch after quit does, because the static field survives. So a quit leaves a state that no cold start produces.

I could add null checks at every place that reads currentUser, but I cannot be sure I would find them all. It is simpler to make quit restore the pre-login state by assigning a new UserJiaoYi. isLoggedIn still returns false for it because the userid is empty. Its doc comment needs rewording, since null after a quit no longer holds. The test should drop its assertNull. It should then relaunch through the launcher intent with privacy already agreed, follow the splash to the next activity, open tab_mine, and assert that mine_phone reads "未登录".